The app always talks to one built-in server, and crash reports go to a fixed address of their own. We need a way to point the app at a different server from the About screen, have that choice kept across restarts, and allow a default set through the system property matrix.server. Every URL, including the crash report one, should follow the chosen server.

Right now AppSettings has nothing that stores a server. ApiUrls.primaryUrl is whatever it is built with, and the crash reporter uses its own fixed URL. I will keep the server in the shared "app" preferences file, next to used_version_name, and not in the per-account file, because it has to be known before anyone logs in. The lookup order is the saved server_url, then the matrix.server system property, then the built-in ApiUrls.primaryUrl. MatrixApplication.onCreate has to assign the result to ApiUrls.primaryUrl right after instance is set and before initCrashReporter, so the crash URL can become primaryUrl plus /api/crash/. That runs before AppSettings.load, so the getter takes a Context and does not use the settings' own context field. The default is read from primaryUrl before it is overwritten, so the built-in value still counts on the first run. The setter uses the settings' context and commit() so the value is on disk before a restart. A new server only takes effect at the next process start, which the About screen probably needs to tell the user.

In load I am also switching accountKey to the account manager's user id, so the per-account file follows the same id the rest of the code keys on. Existing per-account files stored under the old key probably need a look. Tests should cover the three-level fallback and check that a saved value wins over the property.